The star-collecting level no longer fits the shared game-state base class. That class and its sibling stages now use a different vocabulary for the race-reset hook, the collision step, the player object, the race state, the current segment, the win flag, the free-play setting, the score fields and the HUD assets. The star level still uses the old names, so it does not build. Any hook that silently fails to override would skip its setup. The level should work as before: reset correctly, count star hits, decide win or loss when the bike stops, award points outside free play, and draw its HUD counter.

Right now StarLevel is written against the old GameState surface. It overrides enter() and checkCollisions(), reads the bike through GameState.rider, switches on phase, and indexes checkpoints with currentIndex. When the bike has stopped (cooldown >= 0 and speed <= 1.0f) it sets levelPassed and, unless GameConfig.practiceMode is on, adds points + bonusPoints + trackPoints[trackIndex] into totalPoints and ScoreBoard.scores. The HUD uses hudSheet, hudIcon and drawCount. The sibling stages and the base class now use other names: StageTwo and CheckpointStage have player, state, playerWon, GameConfig.freePlay, pointsA/pointsB, GameConfig.prices[selectedBikeIndex], GameConfig.totalScore, Settings.scores and soundManager.stop(). So StarLevel is the odd one out.

The risk is not only a failed build. Java does not enforce overrides here without annotations. If I rename the method but pick the wrong hook, the code may still compile, yet StarLevel's setup would never run. That is why I have to choose between load() and resetRace() carefully. StarLevel's old enter() calls setupLevel, then super, then sets the player's spareCounter to 1 and clears hitCount. StageTwo's old reset() did the same spareCounter work and is now resetRace(). So this body probably belongs in resetRace(), with super.resetRace() kept in the same position. CheckpointStage and StageTwo map their enter() to load(), so I should confirm that nothing StarLevel needs from the load path is lost. I also need to check that the base load still reaches StarLevel's setup, probably through resetRace.

The rest is a name-for-name mapping, and I want to keep the logic identical. checkCollisions becomes resolveCollisions and still calls super first. The collision sample point stays at the player's position with y raised by 10. The update switch keeps the same bounds: startIndex comes from checkpoints[currentSegment] while currentSegment < length - 1, and endIndex from checkpoints[currentSegment + 2] while that index is in range. The win test stays hitCount >= requiredHits[levelIndex]. Score still goes to slot 0 and to the per-bike-type offsets 1, 7 and 13 plus the index. GameConfig.soundManager.stop() is already the call here. Afterwards state still becomes 4. The effect is still positioned 12 units above the player.

The scoring term deserves a careful look. trackPoints[trackIndex] becomes prices[selectedBikeIndex], and the per-type score offsets now also add selectedBikeIndex. I should follow exactly what StageTwo and CheckpointStage do so that all stages award and bucket points the same way. I shouldn't invent a different formula for this one level.

On the HUD, hudSheet maps to bigLapPosFont, hudIcon to scoreImage, and drawCount to drawText. The region coordinates (65, 0, 23, 25) and the offsets from screenWidth and roadStripImage stay as they are. I still need to check that drawText has the same (value, x, y, arg) meaning that drawCount had. I also need to check that bigLapPosFont really holds the glyph at that region; if either is wrong, the counter draws badly even though it compiles.

For tests, I want to pin down a few things. After a reset, the player's spareCounter is 1 and hitCount is 0. A stopped bike with enough hits sets playerWon and raises both totalScore and Settings.scores[0] by the same amount, but not in free play. Too few hits leaves playerWon false and adds nothing. Both paths end in state 4. The HUD counter is drawn only in state 0. A quick check that resolveCollisions actually runs, with hitCount rising when the player passes a star, would catch a silent override miss.